In the app picker popup, the loop over installed applications names its loop variable `packageInfo`, even though each item is an `ApplicationInfo` and not a `PackageInfo`. The name is misleading for anyone reading or extending the code. The name should match the type, and behavior must stay exactly the same.

In AppBottomPopup, the loop over `pm.getInstalledApplications(0)` takes each `ApplicationInfo` and builds an `AppIconBean` from it. It sets the label, the package name, the icon and a system-app flag taken from `FLAG_SYSTEM`. The variable is called `packageInfo`, which suggests the other Android type, `PackageInfo`. That type has different fields, so a later editor might reach for something like `versionName` and be confused. I'm renaming the variable to `appInfo` to match its type. I'm not changing the call to `getPackageInfo`-based iteration, because that would change the data source and behavior for no gain.

This is a pure local rename inside the loop body: the flags check, `loadLabel`, `packageName` and `loadIcon`. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The same clean-up of unclear names is happening in other classes, for example `folderName`, `widthCells`/`heightCells` and `granted`. No test needs to change. A check that the popup still splits system and user apps by `FLAG_SYSTEM` is enough.